The video list misbehaves in two ways. If I switch category from the search popup and that load fails, the toast "网络连接失败，请稍后重试" appears, but the old category's rows stay on screen. And when I type a search keyword quickly, the list can show results for the partial keywords I passed through. The list should always show only what the latest request returned, or nothing when it fails.

The video screen probably reloads on two triggers: picking an entry such as R.id.tv_form in the popup opened from R.id.search, and every text change in R.id.searchkey. Each reload seems to send a request and apply whatever response comes back. On failure, the data is probably cleared, or left alone, without the adapter being told. The rows it was already showing stay visible even though the category has changed. For search, typing "展" then "馆" fires two requests. Nothing checks whether a response belongs to the keyword now in the box, so an earlier response can be added to or overwrite the later one.

I want the list state tied to the newest request. On failure, the rows are cleared and the adapter is notified. Any response whose keyword or category no longer matches the current one is dropped. Debouncing the text watcher would hide the typing case, but it still lets a slow older response win, so checking for stale responses is the sturdier fix. I still need to check how the request callbacks reach the list.

The tests should pin both behaviours. For the first, go offline, choose tv_form from the latest popup window, settle, and assert the toast and that "展馆全景导览" is gone. For the second, set "展", append "馆", settle, and assert exactly one row (ignoring header and footer views) that contains "展馆全景导览".